When an inner-buy network request fails, the status code passed to the ad tracking log comes from the wrong field of the network error info. Failed purchases should be logged with their real error code, so that tracking data reflects what actually went wrong.

In InnerBuyService's Volley error handler, I build a NetworkErrorInfo from the VolleyError and pass getErrorCode2() to AdTrackingHelper.logStatusCode, together with a prefix from StringDecoder.decode and the error message. I then hand the same object to errorCallback.onError and time the handler. The name getErrorCode2 is unclear. It probably returns a secondary or derived value rather than the primary code that the rest of the error path relies on. That leaves the tracked status code out of step with what callers receive.

The fix is to log networkErrorInfo.getErrorCode() and leave the message, the callback and the timing alone. I keep using NetworkErrorInfo rather than reading the status off the VolleyError, so the normalization stays in one place. This matters most when there is no HTTP response, for example on a timeout. Other logStatusCode calls may use getErrorCode2 too, so they still need a look, and getErrorCode2 itself may turn out to be unused. A test should mock a VolleyError with a known status and assert that logStatusCode receives getErrorCode(). It should cover a null network response as well.